PopupListView, and the adapter screens that go with it, implement the item-click listener through a type named `s6.f_2` whose meaning is unclear to readers. These call sites should use the adapter library's real listener type so the code reads plainly and resolves against the library's actual API.

Right now PopupListView registers its tap handler with `adapter.w1(new f_2() { ... })` and overrides `i(BaseQuickAdapter, View, int)`. That override looks up the tapped `PopupItem` with `adapter.d0(i)`. The `s6.f_2` import is opaque, and other screens use the same kind of alias (`s6.d_2`, `m6.r_2`, `s8.f_2`). So the code points at names that explain nothing, and they probably drift away from the adapter library's package `com.chad.library.adapter.base`. The fix is to import `com.chad.library.adapter.base.listener.OnItemClickListener` and pass that to `w1`. The anonymous class body and its `i` override stay as they are, so behaviour should not change.

I'm keeping the method names `w1`, `i` and `d0`. Renaming them would be a much bigger job than swapping the type reference. The other screens need the same import swap, and where their overrides name the adapter parameter `r_2<*, *>` that has to become `BaseQuickAdapter<*, *>`. A build check should confirm that the `i` override still matches the listener's signature. A quick manual check should confirm that tapping a row still reports the picked item.